The test that checks every replicated field update reaches the stored object is fragile. Its shared helper appends the same extra arguments to every matching setter. That only works if every `$$setUpdate$$` setter on Device, Agreement, SlaTemplate and ServiceInstance has the same shape. When one takes only the value, the reflective call fails on argument count, and the test reports a broken harness rather than a lost update. The test should exercise every matching setter whatever its shape, and the helper should be simpler to call.

Right now `assertAccessorsCarryValues` takes a varargs `extra` array. For each setter whose name starts with the prefix, it builds an argument array of the value followed by those extras and calls `setter.invoke`. The replicated-update test passes `true` as the single extra. So every `$$setUpdate$$` method gets called with two arguments, and any of them that declares one parameter throws from `invoke` instead of being checked. The helper's contract also assumes every setter under a prefix takes the same trailing arguments. That is the wrong place for the assumption, because the parameter list is already available through reflection.

I'll drop the varargs parameter and let each setter's own `getParameterCount()` decide. A one-parameter setter gets just the sample value, and anything else gets the value plus `true`. This is simpler than passing per-setter extras in from the caller or keeping two helpers. I'll update the Javadoc so the `true` convention is written down, and the call in `everyReplicatedFieldUpdateReachesTheStoredObject` loses its third argument. The unused `DataClayObject` and `InvocationTargetException` imports go as well. I still need to look at the other callers of the helper. A call that passed no extras keeps working for one-parameter setters. But if any setter under another prefix has two parameters, it would now receive `true` where it used to fail, so I should check that this is what those callers want.

The test must show that, for every matching setter of each listed type, the value written through one stub reads back through a getter of a second stub of the same alias. Both setter shapes must be covered without reflective argument errors.